When a Guopan charge fails (the pay point is missing, or the SDK is not initialized), the caller never hears about it. The code only builds an exception or logs a warning, and it may crash on a null pay point. Failures should reach the caller's failure callback, so the game can react and not hang.

Right now findPayPoint in GuopanCharger walks the pay points. When none match, it creates an exception with "DONT FIND PAY POINT", sets payPoint to null and breaks, and nothing is ever reported. The caller then reads payPoint.rate right away, which would throw a NullPointerException. In the branch where the SDK is not initialized, the code only logs "guopan sdk not init" under the "sfwarning" tag and returns quietly. So the DoAfter listener never learns the outcome in either case. I'll call afterFailed at the point each failure is found: with the exception's message and the exception itself for the missing pay point, and with the message and a null cause for the uninitialized SDK.

After findPayPoint returns null, the caller must return early and not report again. afterFailed has already fired inside findPayPoint, so a second call would notify twice. GuopanPayExtend needs the same afterFailed call in its not-init branch. Its payExtend also sets isCharge on payExtendInfo before assigning it from info, so the flag lands on the old object. I'll move that line after the assignment. Tests should pin down that each failure path calls afterFailed exactly once and that a missing pay point no longer crashes.